The screens with pull-to-refresh lists implement their refresh listeners through cryptic single-letter names, `com.a.a.a.k.e` with a method `a(...)`. That makes the code hard to read and hard to call from tests. They should use the pull-to-refresh library's readable listener interfaces and callback names instead, with the refresh behaviour left as it is.

QuotationHushenFragment implements `com.a.a.a.k.e<PinnedSectionListView>`. Its refresh callback is `a(com.a.a.a.k<...>)`, which stamps an "updated at" label on the loading layout and saves it in preferences. From the other screens, `k.e` pairs with the single-callback `PullToRefreshBase.OnRefreshListener` and `k.f` with `OnRefreshListener2`, whose `a`/`b` are the pull-down and pull-up callbacks. This fragment has only one callback, so I switch it to `PullToRefreshBase.OnRefreshListener<PinnedSectionListView>` and rename `a` to `onRefresh(PullToRefreshBase<...>)`. The body stays untouched.

A partial rename won't compile. The interfaces and `setOnRefreshListener` signatures have to move together across every listener, including `LimitUpDecipherDataListView`. Tests that call `b(...)` directly also have to use `onPullUpToRefresh`. I still need to check that `PullToRefreshBase` is imported in this file. A test should check that a pull still updates the last-updated label and the stored `updated_at` value.